Generating a change bill from a sales order needs two guarantees. First, a source bill that falls outside the change model's range must produce no change bill at all, and the user must get a tip saying the change model for sm_salorder may be defined wrongly. Second, the change model's conversion plug-ins must actually run during generation, but only the ones marked enabled. Today neither behaviour is pinned down, so a regression in either could go unnoticed.

The SrcBillChangeTest suite already covers opening the change log from a source bill via bizchangelog. It does not cover the two edges of generation. One is a source bill the model does not accept. I'll use sm_salorder 2, which probably sits outside the model's filter, since the existing tests use bill 1. For it, change(source) should return null and the last message should be the tip "变更单未生成，请检查源单据为：sm_salorder的变更模型是否定义正确。". The other edge is that plugins listed in the plat_changemodel pluginentity entry take part in the conversion. I want to check this through behaviour, not by inspecting configuration. Whether the generation code already honours both the plugin list and the pluginenable flag still needs a look.

For the plugin case, I'll add a small public static AbstractConvertPlugIn inside the test. In afterConvert it writes "P" into changebillno on the sm_xsalorder target entity. The test adds a row to model 5's pluginentity collection, with classname set to that class and pluginenable set to true, and expects "P" on the generated bill. It then turns the flag off, regenerates from a fresh load, and expects an empty changebillno. The class has to be public and static so that it can be instantiated by name. Flipping the same row, rather than deleting it, shows that the flag is what matters and not merely whether the row exists. This needs the DynamicObject and convert-plugin imports.